The phone text field content builds its autofill content-type list through a helper on the payment-card class `paymentcard.J_2`. This ties the phone UI to an unrelated payment-card module for a plain standard-library operation. It should rely on Kotlin's own collection and result utilities instead, with the same autofill behaviour.

Right now `PhoneTextFieldContent` marks the field for autofill as a national phone number by calling `paymentcard.J_2.B(W0.m.PhoneNumberNational)`. That helper probably just wraps a single value in a list. Other files use `J_2` the same way for `throwOnFailure` in suspend lambdas and for `n(...)` to build array lists. So an unclear payment-card class has become a grab-bag of standard-library forwards. I'll call `kotlin.collections.CollectionsKt.listOf` directly, because it states the intent and removes the odd dependency.

Keeping `J_2.B` and only renaming it would leave the coupling in place, so the call sites should go straight to the Kotlin standard library. The lambdas switch to `ResultKt.throwOnFailure`, and `ActionInvoker` switches to `arrayListOf`, which keeps a mutable `ArrayList` result. Here the single-element list needs to behave the same for the content-type consumer; whether `J_2.B` returned a mutable list still needs a look. A test should check that the field still reports exactly the `PhoneNumberNational` content type.